Null-safe equality in FunctionRefDescriptor.equals goes through a project-local helper, EqualityUtils.areEqual. Other classes use differently named copies of the same helper. Comparing the bound receiver should use the Kotlin runtime's standard null-safe equality instead, so every equals method relies on one shared, well-known implementation.

FunctionRefDescriptor.equals first checks that obj is a FunctionRefDescriptor and returns false otherwise. It then compares unbound, arity and flags by value, and the receiver through EqualityUtils.areEqual because the receiver may be null. Owner, name and signature are compared with plain equals, so those calls assume the fields are non-null. The project has several equivalent helpers (EqualityUtils.equal, EqualityUtils.areEqual, NullSafeEquals.equal, NullSafeEquals.areEqual), and other classes are moving to Intrinsics.areEqual. I do the same here: I import kotlin.jvm.internal.Intrinsics and swap only the receiver comparison. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what the local helper does; I should confirm that before relying on it.

I keep the other comparisons and their order untouched, so the short-circuiting stays the same. Once no caller is left, the EqualityUtils and NullSafeEquals helpers could probably be removed. A test should check that two descriptors with null receivers are equal, a null and a non-null receiver are not, and equal non-null receivers give equal descriptors.